When init or exit fails, apps that register a Handler listener get the failure code but never see why it failed. Only the RalsaTec fallback listener receives the message. Handler-based listeners should get the same failure message, so they can log it or show it.

Right now notifyInitFailed and notifyExitFailed in ListenerNotifier build their Message with only the what code, 102 or 202. Because of that, SdkEventDispatcher drops the message string whenever a Handler listener is registered. The comments there even say the Handler path doesn't pass the failure message. Only the RalsaTec fallback's onFailed(message) gets it. The fix is to give both notifiers a String parameter and put it into the Message as obj through Message.obtain(listener, code, message). A handler can then read msg.obj. That keeps the existing code values, so handlers that only switch on what keep working. I'd rather do this than add a new callback type, which would mean every integrator has to change their code.

Both call sites in SdkEventDispatcher have to pass message along, and the stale comments go. The message can be null, and obj then stays null, which handlers should put up with. handleMessage runs synchronously and the msg gets recycled after it returns, so handlers must copy obj and not keep the Message around. Tests should check that what is 102 or 202 and that obj equals the passed string.